The copper hopper code is cluttered with pointless steps around item-handler capability lookups. Each lambda copies or casts the value it already receives into a second variable before using it. This should be cleaned up across the copper hopper procedures so the code is easier to read, with behaviour left exactly as it is.

In hasItemInSlot, the lambda passed to getCapability(ForgeCapabilities.ITEM_HANDLER, null).map receives the handler as capability. It then only assigns it to a local IItemHandler handler before checking getStackInSlot(slotId).m_41619_(). The same habit shows up in the other copper hopper procedures, mostly as explicit (IItemHandler) casts. The lambda parameter is already typed through the capability's generic, so these copies and casts do nothing but add noise. The fix is to name the lambda parameter handler and use it directly. Once that local is gone, the IItemHandler import is unused here and can be dropped.

The logic, the null check on the block entity and the orElse(false) fallback stay exactly as they are, so no edge case changes. The other files are cleaned up in the same way. Where a file still needs IItemHandlerModifiable for an instanceof check, that import stays. Nothing new needs testing beyond confirming that it compiles and that hasItemInSlot still reports empty and non-empty slots correctly.